When an AdvertisementView is given new ads and proportions after it has already been set up, it inflates view_advertisement into itself again. That stacks duplicate banner layouts inside the view. The wanted behaviour is that a second update reuses and resizes the existing banner instead of adding another copy.

Right now the method that takes advs, height_proportion and width_proportion stores them and then calls initView() and init(). initView() always inflates R.layout.view_advertisement with this as the parent. Each refresh therefore appends another full banner layout as a child. findViewById then returns the first banner_commen_viewpager it finds, so the copy from the first inflation is used, not the latest one. Meanwhile, stale copies pile up in the hierarchy. The comment above the call even describes this re-inflation as if it were intended.

I want inflation to happen only once. The simplest guard is whether pager is still null, because pager is only set after the first inflate. I'll keep the findViewById lookup and the size logic that depends on type running every time, so new proportions still take effect. I'll also rewrite the comment to match. Whatever init() does on repeated calls, such as re-setting the adapter, still needs a look. A test should call the update method twice and check that only one pager exists and that it has the new dimensions.